The upload-info screen's tests check document viewing and the tab results, but nothing covers what the two main forms actually send. A regression in the owner form, such as dropping an owner already on the server, losing a typed field, or losing the uploaded ID-card picture, would go unnoticed. The same goes for the car form's plate, licence numbers and licence photo. I want tests that fill in each form the way a user would, submit it, and check the exact request body sent to the server. They should also check that the user lands on the check-results screen afterwards.

The test class already drives the upload-info activity against a local TestServer and uses HouseUi helpers to click views and confirm the house picker. What it does not do is submit either form. UploadUserInfoFragment loads the floor list, lets the user pick a room, fetches the owners already registered for that room from /wyinto/getIntoUserInfo, and shows them as rows in root_ll. The user can add a row with tv_add, fill in its fields, attach an ID-card picture through a grid, and send it all with private_next to /wyinto/addIntoUser. UploadCarInfoNewFragment does the same for /wyinto/addIntoCarInfo. Neither path has coverage today.

For the owner form I stub getIntoUserInfo with two owners, u9 and u10. After confirming the picker I expect only one row, showing 李四, so u9 must be handled differently from the other owners, probably as the primary owner whose details fill the form's own fields. I assert that only to the extent the screen shows it. I then type an address into the form's tv_address, add a row and fill name, address, mobile, emergency mobile and ID number. The picture is the awkward part. The grid sits inside the row's RecyclerView, which Robolectric may not lay out, so I create and bind view holder 0 myself and click its iv_img. That tile should be the add tile. The click goes through a permission check, so CAMERA and STORAGE from PermissionsConfig must be granted first. The click should start the ImagePicker activity, and I answer it with receiveResult, using RESULT_CODE_ITEMS and an ImageItem that points to a real temp file with a few bytes. The upload step needs a file that exists. Delivering the result through the activity also checks that it reaches the right row.

For the car form I look up the UploadCarInfoNewFragment among the activity's fragments and fill plate, licence number and driver number. I call its onActivityResult directly with request code 100. That number is my reading of what the fragment expects and still needs a check against its code. Going through a click would only repeat the permission setup I already cover in the owner test.

Both submissions go through /upload/uploadImageNew first, which I stub to return a distinct URL for each test, c.jpg and d.jpg. That way the assertion shows the uploaded URL was copied into the payload rather than a stale one. Completion is detected by waiting for the server's resMsg toast, which is more reliable than polling for the request. Then I URL-decode the recorded body and check for substrings. For the owner form these are u9 with the typed address, u10, the new owner's name, emergency phone and ID card, the picture URL, and roomId r1. The roomId value depends on the FLOORS fixture and the first entry the picker lands on. For the car form they are carNo, licenseNo, driverNo and the URL. Substring checks hold up even if key order or the JSON wrapping changes. Passing the decoded body as the assertion message makes a failure easy to read.

Both tests finally assert that the next started activity is CheckResultsActivity. For the owner form that means taking the picker's intent off the queue earlier, which receiveResult already does through getNextStartedActivity.

New imports are View, LinearLayout, the car fragment, PermissionsConfig, ImagePicker and ImageItem, plus File, Files, URLDecoder, ArrayList and Collections. No production code needs to change.